The web view screen's code uses misleading parameter names. upLoadHead receives a single content Uri but calls it "imgUrls". The chrome client's progress callback names its progress value "i". I want names that say what each value is, so the upload and title-fallback logic reads correctly. Behaviour must not change.

In app_web_view, upLoadHead takes one Uri. It resolves it through UriUtils.getRealPathFromUri with the content resolver and then posts the file through up_image. The parameter is called imgUrls, which suggests a list of URL strings rather than a single content Uri. In myWebChromeClient, onProgressChanged names its int "i". The check that falls back to webView.getTitle() when progress is 100 and the caller's title is empty therefore reads as a magic comparison. I'll rename these to imgUri and newProgress, the latter matching WebChromeClient's own naming. This is the same kind of cleanup I'm doing in the login, get_password, widget and map-address screens.

These are purely local renames of parameters. No signature changes that other code could depend on. The override still matches, because only the parameter name differs, and the upLoadHead callers pass positionally. I'll leave the logic itself alone. That includes the title.equals("") check, which stays as it is. There is nothing new to test. A build plus a quick check that uploads and the title fallback still behave is enough.